When a user leaves the name/email editing screen before an update request finishes, the response still reaches the presenter and it calls back into a view that is no longer there. This can crash the app. Late results should be dropped quietly when no view is attached.

In AlterNaneEmailPresenterImpl, two subscriptions end in an onNext that passes the CommSuccessBean straight to mView.showUpdateData. The presenter probably clears mView when it detaches, perhaps in a detach or destroy method, but that still needs a look. If it does, any response that arrives after the screen is gone hits a null mView and throws. Both update paths share this problem, so both callbacks need the same fix.

I will put a null check on mView right before calling showUpdateData in each onNext. That is the smallest change and it leaves the data flow as it is. Cancelling the subscription on detach would be tidier, but it means tracking the subscriptions, and this file may not do that yet. Other callbacks that touch mView, such as error handlers, should get the same check. A test should detach the view, deliver onNext, and confirm nothing throws and showUpdateData is never called.